Scrolling the programme guide to a time near the end of the schedule has no test covering it. The guide should not scroll past the point where the last programmes fill the visible window, leaving empty space on the right. I want a test that pins this stopping point so a regression in the guide's time scrolling is caught, and the existing layout test's setup made reusable so the new test doesn't copy it.

The existing layout test builds an Activity, creates a GuideRecyclerView with the Channels adapter, sets it as content at 1300 by 800, then measures and lays it out by hand. Its comment says the 1100 px beside the 200 px channel column show 110 minutes, 10 px a minute. A scrolling test needs the same setup, and it also has to lay the view out again after scrolling. So I'll split this into two helpers: laidOutGuide, which builds, attaches and lays out a guide, and layOut, which only does the measure and layout pass so I can call it again.

The new test calls scrollToTime(0, at(11, 0)) and then lays out again. The last programme in the fixture ends at 12:30. With a 110-minute window, the view can't start later than 10:40, so asking for 11:00 has to be clamped. I check this through the child at position 2: it should sit at left 200, the start of the time area, and be 500 px wide. The child at position 3 should sit at 700 and be 600 px wide, so its right edge lands at 1300, the right edge of the guide. Both use the padding top as their top, like the existing assertions.

I'm changing only the test file. The behaviour being tested probably already exists in scrollToTime, so this test documents it and protects it. What I'm pinning down is the clamp, not an exact scroll to the requested time. If the clamp breaks, the children move further left and both bound checks fail.